The phone sign-in step can't be finished today. The send-code button and the sign-in-by-QR button have no working path in the build, so a user who types a phone number has no way to request a one-time code or switch to scanning a card code. The step should show a send button that is enabled only once the number is complete and shows a "sending" state while the request runs. Beside it there should be a QR button that opens the QR sign-in step and is disabled while a code is being sent. Sign-in by phone is a primary entry point, so this blocks users.

The send and QR buttons for the phone step already exist as kind 6 of the ScreenContentLambda9 dispatcher, but that branch lives in ScreenContentLambda9Roles, which is outside the build. Its doc comment lists kind 6 among kinds built only by classes that are also excluded. In the built ScreenContentLambda9, the switch has nothing for case 6. A phone form that constructs that kind therefore gets no content for its button row. That gap is the cause of the missing buttons.

The branch is complete and needs no changes, so I'm moving it verbatim into ScreenContentLambda9 between cases 5 and 7, and dropping 6 from the Roles doc comment. I could rewrite the buttons inline in a new phone-form composable. Keeping them as a ScreenContentLambda9 kind matches how the number form is already supplied as kind 6 of ScreenContentLambda8. It also keeps the argument order the callers rely on: view model, phone, keyboard controller, session manager, then the QR flag. The phone form and the QR step are new composables that need wiring. The phone form builds this lambda, and the QR step calls AuthViewModel2.loginWithQrCode in the session scope and goes back on dismiss. The navigation that switches between them still needs a look.

The behaviour worth keeping exact has four parts:
- `enabled` is simply `phone != null`, so an incomplete number, which probably comes back null from the formatter, disables send.
- The `phoneLoading` value is passed to LoadingButtons.loadingButton as the sending flag, and its negation enables the QR button.
- The remembered SendOtpAction is keyed on `phone` along with the keyboard, session manager and view model, so each new number gets a fresh action rather than a stale one.
- The QR action, TaskDispatcher4 kind 10, is keyed only on the keyboard controller and the mutable flag. What it does beyond that is unclear from here. It probably hides the keyboard and sets the flag, and that needs confirming.

A test should use the tags "auth.phone.send" and "auth.phone.qr". It should check four things: send is disabled for an incomplete number and enabled for a complete one; while `phoneLoading` is true, send shows the "auth.phone.sending" label and QR is disabled; pressing send after changing the number sends the latest number; and pressing QR sets the flag so the QR step appears.